The profile tests leave three behaviours unguarded. A user without the moderation code who reaches the moderation queue should get the "not authorized" error, not an empty or loading queue. Turning on user messages while no Firebase token exists should leave the notification settings screen asking the user to log in. And the edit-profile form should still end up showing the stored country, "Deutschland", even when the user types into the country field before the country list has arrived. Only the case where the list arrives first is covered today. Regressions in any of these would go unnoticed.

The edit-profile test currently clicks the edit button and waits for the form to show "Deutschland" in the country field. That only covers the normal order of events: the country list comes back before the user touches the field. The slower order, where someone types and then clears the field while the list is still on its way, is never exercised. I suspect that is where prefilling could go wrong, for example if typing marks the field as user-owned and the stored country then never gets filled in.

To force that order I need the list request to wait, with no hook in production code. The comment I am adding records what makes this possible: the test back end serves requests on a single thread. So I open a raw `Socket` to the port from `URI(app.environment.api.baseUrl)` and write the headers of a POST that declares `Content-Length: 1` but send no body. The server then sits waiting for that byte. While it waits, I open the form, type "Schweiz", clear it, and only then write the single byte so the server finishes and moves on. I wrap this in `held.use` so the socket closes even if something inside fails. The existing waitFor for "Deutschland" and the assertions that follow stay as they are. If the back end ever gets more than one thread, this stall would quietly stop working, so the comment is worth keeping.

For moderation, I log in as "mona", navigate to `R.id.moderationFragment`, and take the `ModerationFragment`'s view model from the primary navigation fragment of the nav host's child manager. Then I call `getPendingComments()`, wait for the returned job's `isCompleted`, and assert that `pendingCommentsFlow.value` is a `ResourceError` whose message equals `R.string.NotAuthorized`. Waiting on the job rather than on the flow avoids racing an earlier state. The cast to `ResourceError` makes a wrong state fail loudly.

The notification-settings test already checks that the user-messages choice is stored while `firebaseToken()` is null. I am adding a check on the screen itself: the `NotificationSettingsFragment`'s `viewModel.userMessagesFlow` should be a `LoginRequiredState`. That way the setting is not just saved; the UI also tells the user what is missing. The new checks need imports of `ModerationFragment`, `NotificationSettingsFragment`, `LoginRequiredState` and `ResourceError`, and the stall needs `java.net.Socket` and `java.net.URI`.

What these tests pin down is the outcome a user sees. Unauthorized access ends in the specific localized error. The missing token turns into a login prompt. The stored country wins once the list loads, even after early typing. None of them depend on internal timing beyond the stall I create on purpose.